The RecyclerView adapters (ColorAdapter, CalligraphyAdapter, GridAdapter) live in a package named just `b`, which says nothing about what it holds. Move them to a descriptively named adapter package so the code is easier to navigate. Behaviour must not change.

This Kotlin file imports ColorAdapter, CalligraphyAdapter and GridAdapter from com.fennelin.practice.paste.b. It sits beside packages like base and entity, but also beside d, which is just as unclear. The single-letter name gives no hint that these classes are adapters. I'm renaming the package to com.fennelin.practice.paste.adapter, which matches the naming of the other clear packages. I'm leaving d alone to keep this change small. I'm renaming only, not changing class names or code, so no call sites need edits beyond their import lines.

Every reference to the old package has to move at the same time. That includes the Java test that imports CalligraphyAdapter next to CalligraphyActivity. Any other file that imports from the b package probably also needs checking, and so do any fully qualified names, for example in layouts or in ProGuard keep rules. A test only has to show that the project still compiles and that the existing CalligraphyActivity adapter test still passes with the new import.